The dependency wiring in ServiceBindings hands several providers the wrong inputs. The service-state and physical-device providers are built on the modem provider, and the satellite metrics aggregator factory gets the stats-store provider in one slot, where other dependencies are expected. The scheduler built from the aggregator also expects a different kind of object than the one it is given, so creating it probably fails at runtime. Each component should receive the dependency it actually needs, and satellite metrics scheduling should build correctly.

The constructor in ServiceBindings builds `serviceStateProvider` (a `dpc`) and `physicalDeviceProvider` (an `elf`). Both get `appHolder.modemProvider` as their third argument. It then builds a `SatelliteMetricsAggregatorFactory` whose seventh argument is `appHolder.statsStoreProvider`. That factory is passed, cast to `Provider3`, as the second argument to a `crz` with selector 5. Inside `crz`, case 5 casts `providerC` to `MultiplexingDataSource` and calls its typed `get()`. The object stored there is the aggregator factory, so that cast probably throws when the `SatelliteMetricsScheduler` is first requested.

The fix is mostly about selecting the right provider at each call site, not adding anything new. For `dpc` and `elf` I switch the third argument to `appHolder.gR`. For the aggregator factory's seventh argument I switch to `appHolder.hQ`, cast to `Provider3` like the neighbouring `hP` and `eu` arguments. I still need to confirm against the `dpc`, `elf` and factory constructors that these are the types their parameters expect, because mismatches here may not show up at compile time. I could wrap the factory in an adapter that fits the old `MultiplexingDataSource` cast. It is simpler to change `crz` case 5 to cast `providerC` to `SatelliteMetricsAggregatorFactory` and call its `create()`, which matches what is actually passed. The comment in that case should be updated to say so.

Other users of `modemProvider` and `statsStoreProvider` may have the same mixup and still need a look. A test should resolve `serviceStateProvider`, `physicalDeviceProvider` and the `aggregatorGeocoderProvider`-backed scheduler from a built component. It should check that no cast fails and that the scheduler gets an aggregator produced by the factory's `create()`.